The dialog and adapter sizing code subtracts dp-based margins from the screen width through a helper called `e_2.c`. That name says nothing about what it does, so the layout math is hard to read and check. The call sites should use the library's clearly named dp-to-pixel converter, and the computed sizes and margins must not change.

Right now `SignInDialog` gives its `sign_in_main` layout a full-width param. The height is (screen width minus `e_2.c(116f)`) times 270/260, computed with integer math. Side margins of `e_2.c(58f)` are set on both sides, and they add up to the 116 that the height subtracts. The helper takes a float dp value and returns an int pixel offset. The name `e_2.c` is opaque. Even the comment in this file has to mention it by that name, which makes the relation between margins and height harder to follow. The same helper shows up in many adapters and dialogs across the app.

My plan is to swap each `e_2.c(x)` for `SizeUtils.dp2px(x)` from the same utilcode package, update the import, and update the comments that mention it. That only works if `e_2.c` really is the dp-to-px conversion. I will confirm that before relying on it. I am choosing a direct rename over a local wrapper because the library call already says what it does. Everywhere the helper appears needs the same edit, including fully qualified uses like the one in `PostalGroupRuleDialog`. A test or visual check should pin the resulting height and margins for a known screen width and density, so we can confirm the values come out unchanged.